Two paths in the video-line search leave the browser in a bad state. When a page has no API lines, no popup opens, but the WebView timers paused for the search stay paused process-wide. Closing the browser while a page is being sought leaves the search's WebView and its dialog alive. Both paths should clean up after themselves, and tests should pin this down.

Today tryPlayVideoWithApi pauses mainWebView's timers. Only the popup's dismiss resumes them, one second after the popup closes. When startApiTask finds no matching API entries, it returns false without showing the popup, so nothing ever resumes the timers. Because pauseTimers acts on every WebView in the process, the whole browser stays frozen. I will have startApiTask call resumeTimers on that false path. I will also stop destroyed task WebViews from calling pauseTimers and use onPause instead, since the global call would re-freeze every WebView. The onReceivedError overload also fires for failed subresources, so I will only end sniffing when the main frame fails. In MultivideosLineManager, a reused popup needs its timer started again on each showing, because dismiss stops it.

For teardown, destroy() only calls destroyTabLoadTasks. A search that has not yet been handed to startApiTask keeps its timer, its WebView and its dialog. I will clear the task list as well, before parentView is nulled. Robolectric's WebView does not track the timer state, so I need a shadow that records pauseTimers and resumeTimers. The tests should check that a page with no lines yields no popup, no API WebViews and running timers. They should also check that destroying the activity mid-search leaves no API WebViews and the dialog hidden.